Composable functions in the settings alerts screen take the project's own `Composer` type and hard-cast it to `ComposerImpl`. Other screens and lambdas do the same with several different local composer types. As a result, these functions cannot be called with the standard Compose runtime `Composer`, and any composer that is not exactly `ComposerImpl` fails at the cast. They should accept the runtime's `Composer` type and keep working with the same group logic.

Today `SettingsAlertsScreen`, `AlertSettingsContent` and `AlertSettingsSheet` each take a `Composer` from the project's own package and immediately cast it to `ComposerImpl` before calling `startRestartGroup` and the group-skipping checks. I want the parameter type to be `androidx.compose.runtime.Composer`, so callers hand in the runtime's composer directly. A bare cast would then assume every runtime composer is our `ComposerImpl`, which is fragile. So I'll obtain the implementation through `ComposerImpl.of(composer)` and keep one obvious place that decides how a runtime composer maps to our implementation. The group keys, the `shouldExecute` calls and the ordering notes about remembered slots stay exactly as they are. Only the type at the entry point changes.

This can't be done in one file alone. Every function that calls these composables, and every lambda that receives a composer, has to move to the runtime type in the same change. That includes the screen-content lambda passed to `Checks2.screenScaffold`, and probably the scaffold's signature itself. Those lambdas currently use a mix of local names (`ComposerHandle`, `UiComposer`, `ComposeContext`, `cq1`), which I'll fold into the same pattern. A test should compose each screen through the runtime `Composer` and check that restart groups still open and close in balance. It should also check that skipping still happens when the changed bits say the body need not run.